When two push messages arrive, tapping one notification can stop the other from opening the app. Its tap action seems spent or replaced, so the second tap does nothing. Every notification the messaging service posts should stay separate and keep opening the app, whatever happens to the others.

The messaging service builds a notification with a PendingIntent for each received message. The existing test checks only one message: its text, and the "Selfcare" channel and its name. It never checks two. My guess is that each PendingIntent reuses the same request code with a one-shot or cancel-current style flag. If so, a newer notification replaces the older one's intent, or firing one cancels the other, and the next send() then throws CanceledException. The notification id might also collide, so the second message would overwrite the first. I need to confirm which of these applies in the service.

The fix I want gives each notification its own id and its own PendingIntent, so neither depends on the other. The ids are probably derived from the clock, so the test moves Robolectric's clock forward a few milliseconds between the two messages. The test should check that two notifications are posted. It should then send the first contentIntent and then the second, without either one throwing.